The midnight-crossing checks in AppointmentUtil compare the Calendar.AM_PM field against the bare numbers 0 and 1. That makes the code hard to read and easy to get wrong. The checks should say plainly that they are looking for a PM start and an AM end, and behavior must stay exactly the same.

Two places in AppointmentUtil decide whether a time belongs to the next day. In the first, a PM start combined with an AM calendar1 adds one day to calendar1. In the second, a PM start with an AM end sets dayChanged. Both read Calendar.AM_PM and test it against the raw literals 1 and 0. The comments describe the rule in terms of PM and AM, but the code leaves the reader to remember which number is which. Getting that backwards would silently break shifts that cross midnight.

I am swapping the literals for Calendar.PM and Calendar.AM. Those are the constants Calendar defines for this field, with Calendar.AM equal to 0 and Calendar.PM equal to 1, so runtime behavior does not change. I am not rewriting the checks, for example by comparing HOUR_OF_DAY or by pulling out a shared helper. This change is meant to make the code clearer only, and reshaping the logic would risk changing how the edge cases behave.

Existing tests, or new ones, should cover both paths:
- a PM start with an AM end moves to the next day;
- a PM start with a PM end stays on the same day;
- an AM start never moves to the next day.